The insurance picker logging in IntakeLogger only accepts a non-null intake analytics model. Some screens that show the insurance picker don't always have one, so their plan and carrier selections either go unlogged or need awkward workarounds. We want plan and carrier picks to be logged even without an analytics model. The event should still be sent, just without the module and model details.

Right now logPlanSelected and logCarrierSelected take a non-null IntakeAnalyticsModel and pass it to the private logInsurancePickerSelection. That function reads model.screenName for the event's module and hands the model to phiEventFactory.buildEvent as intakeAnalyticsModel. A caller without a model therefore can't log a picker selection. I can make the parameter nullable on all three functions and read screenName with a safe call. The rest of the event stays as it is: the page id, the event name, the element falling back to the section when the name is null, the component and the SCREENNAME_INSURANCE_PICKER destination. I prefer this to a separate overload, because the event is identical apart from those two fields and one code path is simpler to keep right.

This assumes buildEvent's module and intakeAnalyticsModel parameters already accept null. I still need to check that before relying on it, and check that existing callers still compile, which they probably do since a non-null argument fits a nullable parameter. A test should log a plan and a carrier selection with a null model. It should assert that an event is added to phiAnalyticsService.events with a null module and the expected page, element and destination. It should also confirm that a non-null model still fills module from screenName.